The shortcut adapter's "select all" state and action have misleading names. The flag called `selectionChanged` really means "every shortcut is currently selected", and `refreshSelection` really toggles between select-all and clear. Rename them so the launcher fragment and adapter code read honestly. Behaviour must not change.

In ShortcutAdapter, `selectionChanged` is true only while every shortcut is selected. The click handler sets it to `selectedNames.size == items.size`, and `refreshSelection` reads it. If it is true, `refreshSelection` clears the selection and leaves selection mode. Otherwise it selects every item's package name. So the flag is an all-selected marker, and the method is a select-all toggle. The doc comment already says so, but the names don't, and that invites misuse. I'll rename them to `allSelected` and `toggleSelectAll`. This is purely a rename, not a redesign such as computing the state from `selectedNames` on the fly, because the stored flag is already kept in sync at every place that changes the selection.

Callers need updating. In GameLauncherFragment, the deleteMode observer resets the flag, and onOptionsItemSelected for `action_check_all` calls the toggle. In the adapter, the deletion path, the toggle and the click handler all touch the flag, and the doc comment mentions the old method name. Any other callers still need a look. A test should check that toggling twice returns to an empty selection with selection mode off.